Printer search can crash on a phone with many paired Bluetooth devices. The device collection writes into fixed-size caller arrays with no bound check, so once the paired list outgrows them, writing the next entry throws. The result copy in the ESC/POS search can also throw when the reported count exceeds the buffer. The search should return what fits instead of failing.

In collectBluetoothDevices I loop over the paired devices and store each address and a new DeviceInfo3 at an increasing index. The only limit is the number of paired devices, and the doc comment admits the arrays are written by index with no bound check. From searchWithResult they hold 100 entries. I stop the loop as soon as the index reaches the length of either addresses or devices, so extra devices are skipped. I still need to check that deviceCount is set from the final index and not from the size of the paired set, and I will update the comment to describe the new limit.

In searchESCPOSPrinter I size lastdata from receivedCount[0] and copy that many entries from searches, so a count larger than searches makes arraycopy throw. I read a count above the buffer length to mean nothing was copied, so I return an empty array rather than clamping and returning stale entries. Tests should cover more paired devices than array slots, which should give exactly the slot count, and an oversized count, which should give an empty array.